The chart pages, among them TickChartPage, drive the overall chart view under a different vocabulary from the one this class offers. They initialize it, load a stock into it, clear its fields, reset or release it, refresh it, and read a loaded state. The class does not answer to those names, so the pages cannot use it. The chart pages need to work with it without each page being rewritten around its current method names.

Today the view exposes bindFunction, setStock, clearViews, cancelRequests and a static refreshInfo. It tracks whether a stock's requests are out with the active flag. That flag is set only once all requests are issued, and cancelRequests clears it after resetting the codec sessions. The pagers and chart pages instead call initialize, loadStock, clearFields, resetChart, release and refreshView, and they read a field named loaded. I want thin forwarding methods rather than renaming the existing ones, because other callers probably still use the current names and renaming would ripple further. resetChart and release both map to cancelRequests, which matches what setStock(null) does.

For loaded, I keep a second public boolean that moves in step with active. It is set next to active = true at the end of the request path and cleared next to active = false in cancelRequests, so the two can't drift. It starts false. Other files already call these names, for example TickChartPage's overallChart.initialize(this). A test should check that loaded mirrors active through loadStock, resetChart and release, and that refreshView forwards to refreshInfo with the same flag.